The composable lambdas and coroutine jobs across the app return the unit result through an unclear alias, `h4.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return, in the servers top bar and elsewhere, should use the standard Kotlin unit value directly, with no change in behaviour.

In `TopBarLambda`, every exit returns `h4.z_2.a`. That covers the skip path where `composer.L()` reuses the previous composition, the refresh icon lambda, the actions lambda wrapping `Buttons.iconButton`, and the final return after `TopBars.topAppBar`. The value carries no data. Callers only need "done". The same pattern repeats in other lambdas and `n4.i_2` jobs, such as `ViewModelAction`, `DispatchPendingTask` and `CompletionJob`. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not keeping a local alias or a helper constant, because `Unit.INSTANCE` is already the standard singleton any Kotlin-aware reader expects.

One thing still needs a look before I rely on this. Code that compares the result by identity, or that declares a local as the `z_2` type, like the `unitValue` in `d0.a_2`, only works if `h4.z_2.a` really is the Kotlin unit. I'd expect it is, but I'll confirm. Those typed locals must become `Unit` as well. Where a file no longer uses `h4.z_2`, its import goes. A test should check that the servers top bar's `refreshing` check and the Refresh icon render the same as before, and that `DispatchPendingTask.k` still returns the unit value after `o` runs.